The TV list's Favourites group misbehaves when a channel appears in more than one server group. Such a channel is shown in Favourites once per group instead of once. Removing it from favourites can leave a stale copy on screen. Separately, the password dialog's delayed keyboard toggle in portrait can crash if the fragment is detached before the timer fires, and its timer thread never ends. Each favourite should appear exactly once and disappear fully when removed. The keyboard prompt should run once and do nothing when no activity is left.

Today prepareTVItem walks every group and every channel for each stored favourite id. It adds each match to the Favourites group, so a channel listed in several server groups is added several times. The removal path saves the new favourite set and then calls remove(c) on the Favourites list. That drops only the first entry equal to c. The Channel object held there may come from a different group than c, and if equality is by identity nothing matches. Either way, copies can remain until the list is rebuilt.

In prepareTVItem, the simplest fix is to stop looking once an id matches. A labelled continue on the outer favourites loop does that. It keeps the stored id order and leaves the nested structure as it is. I could deduplicate with a set of seen ids instead, but leaving the id loop after the first hit says the intent more directly.

For removal I'll compare by getId() rather than rely on equals, since equals on Channel probably isn't id-based. I'll use an Iterator with remove() and keep going through the whole list, not stopping at the first match. That way any duplicates that slip in are cleared too. The Iterator import is needed.

The keyboard TimerTask calls getActivity() on the timer thread 100 ms later. If the fragment is detached by then, that returns null and the call fails. The Timer is also never cancelled, so its thread lingers. I'll make the timer final, cancel it at the start of run() so the single run ends the thread, and read getActivity() into a local. It returns early on null. That needs the Activity import.

Tests should check two things. A channel present in two groups and favourited shows once in Favourites. Removing it empties that entry and notifies the adapter. A detach before the delay would be harder to test, but worth a look.